The Room-generated database and DAO implementations still call utility helpers through holder objects such as DBUtil. Under the Room version we build against, those holders are no longer available, so the generated code fails to compile. Every generated class needs to build again, with unchanged runtime behaviour.

In AnalyticsDatabase_Impl, the open delegate's onPreMigrate currently calls DBUtil.dropFtsSyncTriggers(connection) and imports androidx.room.util.DBUtil. The sibling generated files show where things are heading. The DAOs now import top-level functions like performSuspending, getColumnIndexOrThrow and createFlow. Database360_Impl imports androidx.room.util.dropFtsSyncTriggers directly. For consistency, this file should also import the top-level dropFtsSyncTriggers and call it unqualified. The behaviour does not change: it still receives the same SQLiteConnection before migration runs.

I could keep a local shim that reintroduces a DBUtil object. That would split the codebase between two styles and hide what the library actually exposes, so I'll switch to the direct import. The other imports, including TableInfo and its read, stay as they are. I should still check every other _Impl file for leftover references to DBUtil, FlowUtil, SQLiteConnectionUtil and SQLiteStatementUtil. As a test, the project should compile, and a migration run through onPreMigrate should succeed on a database that has FTS tables.